The camera capture in the conflict unit details screen is started and recognised by a bare number, 1, in two separate places. Nothing ties these together, so changing one could silently break photo handling or let a photo result be taken as a barcode scan. The photo request code should be one clearly named value shared by both places.

Right now the camera intent is launched with startActivityForResult(cameraIntent, 1), and onActivityResult checks requestCode == 1 before it looks at the IntentIntegrator scan result. The comments at both sites explain what "1" means, which shows the number carries meaning that the code itself does not state. Because parseActivityResult returns null for codes other than the scanner's own, the photo branch depends on its code being checked first and on it never matching the scanner's code. I am giving the code a name, CAMERA_PIC_REQUEST, and using it at both sites and in both comments. That way the launch and the check cannot drift apart, and anyone reading the code sees the intent without needing the comment.

CAMERA_PIC_REQUEST needs a look to confirm it is declared once in this class. It should keep the value 1 so the behaviour stays the same, and it must not equal the scanner's request code. The order of the checks stays as it is. A test should confirm that a RESULT_OK photo result with this code goes down the photo path, that a non-OK one returns early, and that scan results are still parsed as before.